The HTTP connector misbehaves in several ways. HTTPS connections are pinned to TLSv1 only, so servers that accept only TLS 1.2 or 1.3 cannot be reached. A retry after a failed POST quietly drops the caller's OCSP choice. Once retries run out, later requests never retry again. The debug switches for simulating failures also raise the wrong exception types. All of these should work as their names and callers expect.

When executePost or executePostIgnoreOcspError fails and the retry limit is not yet reached, the method increments mRetryCounter and calls itself with a hard-coded false. This drops whatever ocsp value the caller passed. I want the recursion to forward ocsp unchanged. Nothing ever sets mRetryCounter back to zero, so the counter carries over between calls. Once one request uses up its retries, every later request on the same connector starts at the limit. Resetting it in the finally block works because the recursive calls are nested. The reset only takes effect as the whole chain unwinds, so the count during a single chain of retries still adds up correctly, whether the chain ends in success or an exception.

The debug hooks are crossed: "io_exception" throws HttpConnectException and "http_connect_exception" throws IOException. I'll swap them so each flag simulates the failure it names. For HTTPS, createConnection sets https.protocols to "TLSv1". I'll set it to "TLSv1.2,TLSv1.3" instead. That is a global system property, so other HTTPS code in the process probably feels it too, and that needs a look.

Tests should check that a retried call keeps its ocsp argument and that a second request gets the full number of retries. They should also confirm each debug flag raises its matching exception and that the protocol property holds both versions.